On the room reservation screen, pulling up to load more increments the page counter before sending the request. The counter is never restored if the request fails or the server answers with an error message. The next pull-up then asks for the page after the one that failed, and that page's records never appear. Both order list branches need to stay on the failed page so the user can retry it. The first page and any newer request must not be disturbed.

Today onLoadMore increments the page field and then calls either getData_broker or the second list's loader. Its doc comment states that the page is not rolled back if the request fails. Both loaders have two failure paths. One is onError, which only logs and calls refreshComplete. The other is a response whose status check fails, which only toasts dataJson's "msg". In both cases page already points past the page that never arrived, so the next pull-up skips it.

I want a small shared helper that each failure path calls with the page it requested. It decrements page only when that page is greater than 1 and still equals the current page. The equality check matters because a refresh or a later load may already have moved page on, for example a pull-down resetting it. A late failure from an older request must then leave page alone. The lower bound keeps a failed first load from pushing page to 0. To use the requested page inside the anonymous callbacks, getData_broker's parameter must be final; the second loader's parameter probably needs the same treatment, and I still need to check its signature. I am not adding a rollback to the catch blocks for parse exceptions, since those paths are separate. The doc comment also needs to change to say the page is rolled back on failure.

A test should load page 1, then simulate a pull-up that fails through onError and through a non-success status. It should confirm that the next pull-up requests the same page again. It should also confirm that a failure on page 1 leaves page at 1, and that a stale failure after page has changed does not decrement it.